The mod is moving from Forge to NeoForge, and the client screen registration for the plant goodifier GUI still relies on Forge imports, a Forge-style subscriber annotation and a client-setup event. On NeoForge it will not compile or attach the screen. Opening the plant goodifier menu must show its GUI again.

Right now the screens class subscribes with Forge's Mod.EventBusSubscriber on the client mod bus. On FMLClientSetupEvent it enqueues work that calls MenuScreens.m_96206_, whose name is unclear, to bind the PLANT_GOODIFIER_GUI menu type to PlantGoodifierGUIScreen. The rest of the mod now uses NeoForge: the main class takes an IEventBus, and the menus class registers through a DeferredRegister on Registries.MENU with a DeferredHolder. So these Forge packages have no place left in the project. The fix is not just swapping imports. NeoForge provides RegisterMenuScreensEvent, which is the sanctioned place to bind screens. I'll listen for that event and call event.register directly, which also drops the enqueueWork wrapper and the unclear MenuScreens call.

The annotation becomes NeoForge's standalone EventBusSubscriber, still on the MOD bus and restricted to Dist.CLIENT so dedicated servers never load screen classes. PLANT_GOODIFIER_GUI.get() keeps working because DeferredHolder exposes get(). PlantGoodifierGUIScreen itself probably needs a look for leftover Forge or unclear method names. To check this, launch the client, open the block's menu, and confirm the screen renders over the player inventory slots.